The lab results container observer relies on two in-house helpers for things the standard libraries already do: a `loadingScheduler` from an `AppSchedulers` holder for background work, and `ListUtils.findLast` to pick the last child fragment. Similar scheduler holders appear under different package names elsewhere in the app, so it is hard to tell which thread a stream really runs on. This observer should say directly which RxJava scheduler and which Kotlin collection call it uses, matching the repository and view model code. Loading, threading and accessibility behaviour must stay the same.

Today the irregularity branch subscribes on `AppSchedulers.loadingScheduler` before zipping with `viewModel.loadHeaderData()` through `DataCombiner`. The tracked tests request from `repository.getTrackedTests` also subscribes on that scheduler. Both then observe on `AndroidSchedulers.mainThread()`. The accessibility path takes the child fragments and uses `ListUtils.findLast` to get the last one. It acts only if that fragment is a `BaseLabResultsFragment`, which announces null when it has no screen data. Neither helper adds anything visible here. They only hide which scheduler or list operation is used, and other files in the app are moving to plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I will use `Schedulers.io()` for both requests and `CollectionsKt.lastOrNull` for the fragment lookup. I am not adding a new shared wrapper, because the scattered wrappers are the problem. Before swapping, I need to confirm that `loadingScheduler` is really the IO scheduler and not a bounded or custom executor. If it is something else, the concurrency of these requests changes. I also need to check that `findLast` returns null for an empty list, as `lastOrNull` does, and does not throw. If the semantics match, the `instanceof` check still covers the empty case.

Where `subscribeOn` sits does not change. It stays on the irregularity branch only, so the existing comment about `loadHeaderData` keeping its own thread still holds. The imports need updating. If this was the last user of the old helpers, they can probably go, but that needs a project-wide search. A test should check three things: both streams still deliver on the main thread, an empty fragment list is ignored, and a last fragment that is not a `BaseLabResultsFragment` is ignored.